ActionDialogManager, LottieEmptyConfigurator and IRouter are each imported from several different packages across the codebase, depending on the file. These types need one canonical home each, so that every consumer, including the builder of SecurityExternalDependencies, resolves the same type and the modules wire together consistently.

This builder of SecurityExternalDependencies pulls ActionDialogManager from i46, and both LottieEmptyConfigurator and IRouter from e06. The same three types appear elsewhere under other names: actiondialog, dialog and uikit.dialogs for the dialog manager; lottieempty, emptyview and uikit.lottie for the empty-view configurator; routing, router and lottie for the router. Components that pass these objects to each other therefore disagree on which type they mean. The single homes will be dialogs.ActionDialogManager, lottie.LottieEmptyConfigurator and navigation.IRouter, with navigation.Router implementing IRouter.

Here I only repoint the three imports and leave the builder's body as it is. The remaining risk is any other file still importing from e06, i46 or the other old packages, which probably still needs a sweep. A compile of the security module and of its consumers is the check that matters. A small test could also assert that a navigation.Router instance can be assigned to IRouter.